This refresh-list binding, which has a progress bar and drives a favorites list view model, refers to the types it works with through short, unclear names such as c1.n_2, c1.q_2, dp.a_2 and ol.f1_2.a. Nobody reading it can tell which observable, disposable or adapter call is meant, so reviewing or changing the loading, refresh and retry logic is guesswork. The binding should refer to its data binding, RxJava 3 and Kotlin types by their real, readable names. Its behaviour, dirty-bit handling and timing must stay exactly the same. Sibling binding classes need the same clean-up.

Today the binding works, but every data binding, RxJava and Kotlin type is spelled with an unclear short name. The included-layouts table is a c1.v_2.f_2, and the constructor takes a c1.f_2 and maps views with c1.v_2.y. The observables that onFieldChange casts to are c1.n_2 for the boolean flags and c1.q_2 for the result count. The retry handler emits ol.f1_2.a into retrySignal. The refresh handler builds a one-second timer through cp.j_2.C, observes it through bp.a_2.a(), subscribes with up.a_2.i and hands the resulting ip.j_2 to a dp.a_2. The empty-text update goes through d1.i_2.c. The logic around these calls is readable, and the comments explain the dirty bits, but the types themselves tell the reader nothing.

From how each one is used, I can match these to ordinary library types. The six-slot table built with an include at index 1 is ViewDataBinding.IncludedLayouts. The component passed to mapBindings is DataBindingComponent. The boolean observables read from isRefreshing, isSearching and isLoading are ObservableBoolean, and resultCount is ObservableInt. The retry payload is Kotlin's Unit.INSTANCE. The timer chain is Observable.timer on the view model's scheduler, observed on AndroidSchedulers.mainThread() and subscribed through SubscribersKt. That subscription yields a LambdaObserver, which goes into a CompositeDisposable. The text setter is TextViewBindingAdapter.setText.

I will import these types and use them by name. I will not leave fully qualified strings scattered through the file. This is a naming change only, so I will leave the short method names that are still called on them alone: t, e, m, a, p and SubscribersKt.i with its trailing mask of 3. Renaming those would mean checking every overload and default-argument mask, and that belongs in a separate step. Any change to what they resolve to could alter which overload runs.

Several things must stay exactly as they are. The dirty-flag masks, including 0xbd, 0xa4, 0xb9, 0x100 and 0x1000, stay untouched, and so does the constructor comment that the call at its end leaves only bit 128 pending. The timer disposable must still go into the view model's compositeDisposable and must not be kept by the binding. Otherwise, clearing the view model would no longer cancel a pending ClearLoadingFlag. The null checks on favoriteListViewModel before emitting or refreshing also stay. The casts in onFieldChange must map to the right type for each case: ObservableInt only for case 3, and ObservableBoolean for cases 0, 2 and 4.

The same short names appear in other bindings, so those need the same treatment. These include the bank account input form with its inverse-binding listeners and ObservableField values, the search results screen using getColorFromResource, and the favorite action row. Further binding classes probably use the same names and still need a look. The new imports have to resolve against the data binding, RxJava 3 Android and RxJava Kotlin artifacts already on the build path, and that is worth confirming in the build configuration.

A test should pin down the behaviour that must not move. A refresh should set isRefreshing, trigger a load with the current request, and schedule a one-second timer on the view model's scheduler. The timer's disposable should land in compositeDisposable. With a test scheduler advanced by one second, ClearLoadingFlag should run. A retry click should emit exactly one Unit on retrySignal. Toggling isLoading, isSearching and resultCount should set the documented dirty bits, and the empty text should update. Beyond that, a clean compile of every touched binding is the main check.